Sharing from the check-in screen is tied to the Facebook SDK's share request code, even though it only sends a plain share intent and then shows a success toast. The share should stand on its own, with no reliance on a Facebook-specific code. The personal page's share button should also confirm a successful share the same way.

Right now CheckActivityTest presses mBtnGoShare, expects an ACTION_SEND intent started for result, and asserts that the request code equals CallbackManagerImpl.SHARE_REQUEST_CODE. It then feeds back RESULT_OK and checks the share_success toast. The only thing the test takes from Facebook is that constant. The activity probably borrows the same constant when it starts the share, so a system share chooser is coupled to a library it doesn't need. I plan to switch the activity to a request code of its own and drop the Facebook import and that assertion from the test. I don't want to pin a new constant value in the test, because what matters is the intent action and the toast that follows a successful result.

Sharing from PersonalFragment is changing as well. Its test now hands RESULT_OK back to MainActivity and expects the same share_success toast, so the two share paths behave alike. I still need to check whether anything else in the project uses the Facebook callback manager before the dependency can go.